The income article list no longer builds against the shared networking layer. That layer now delivers responses through a single nested response event type on its response listener, and it names the request identifier and result code in a uniform way. This fragment still uses the old event import, callback and field names. It should compile again and keep its current paging behaviour.

Right now IncomeArticleFragment imports ResponseEvent from the old net.response package and overrides onResponse. It switches on responseEvent.eventCode and treats the ArticleList as successful when response.status is 0. The shared layer has moved to ResponseListener.ResponseEvent. Judging by the sibling fragments (IncomeFragment, LoginFragment, PointsListFragment and others), the callback is now onEvent, the request id field is requestType, and model objects expose code rather than status. The fragment breaks only because it is out of step with that rename. Nothing is wrong in its own logic.

I'll switch the import, rename the override and its super call to onEvent, switch on requestType, and check ArticleList.code. The case value 515, the null checks, and the replace-versus-append handling for MODE_LOAD_MORE all stay as they are. A shim or adapter back to the old names would just keep two vocabularies alive, so I'll follow the new one directly. I still need to confirm that ArticleList really has a code field and that BaseFragment now declares onEvent, so the @Override holds. A test should cover three cases for request 515: code 0 on the first load replaces the list, code 0 on load-more appends, and a non-zero code leaves the list untouched.